The PIN screen code uses misleading names. The view model's job that runs the lockout countdown is called `verifyJob`, although it never verifies a PIN. The number-pad key size in the PIN layout is called `padding`, although it sets key height. Both names make the lockout and layout logic harder to follow. They should say what they hold, with no change in behaviour.

In `EmployeePinViewModel`, `verifyJob` only ever holds the launched `LockoutCountdown` coroutine. One place is the lockout branch, which cancels the previous job and launches a new one. Another is `backToEmployees`, which cancels it. `VerifyPinCoroutine` does the same on success and when it starts a 30000L countdown. The PIN check itself runs elsewhere, so the name suggests the wrong thing. Anyone reading "cancel verifyJob" on success might think it aborts verification. I'm renaming the field to `lockoutJob` and updating every read and write in the view model and in `VerifyPinCoroutine`. Because the field is public and mutable, I still need to search the project for other uses. In the init block I also drop the redundant local `uiState` that shadowed the property and assign the property directly. The ordering the comments describe stays the same: uiState is set before loadEmployees runs.

In `PinEntryLayout`, the value chosen per `WindowSizeClass` (72f, 88f, 96f) is passed as `padding` and ends up as NumPad's `keyHeight`. I'm renaming it to `keyHeight` in the layout and in the `PinEntryCompact` and `PinEntryExpanded` parameters. None of this changes behaviour, so existing tests should pass without changes. It is still worth checking that exactly one countdown survives repeated lockouts and that a successful verify stops it.